In the assignment files adapter, `removeItemByName` looks up the row's view holder by calling `recyclerView.G(mPosition)`. That name is unclear and does not say what it does. The lookup should call RecyclerView's normal, readable API so the removal logic is easy to follow and maintain. The doc comment should name the same call.

Right now `removeItemByName` scans the items for rows with timestamp "1" whose trimmed senderId equals fileName, ignoring case, and keeps the last match. It then asks `recyclerView.G(mPosition)` for the holder and removes the item only if that holder is an `UploadViewHolder`. Nobody reading `G` can tell that it means "find the view holder for this adapter position." The doc comment repeats the same opaque name. I'll switch both the call and the comment to `findViewHolderForAdapterPosition`. Behaviour should not change: it still returns null for positions that aren't laid out, and the `instanceof` check still treats null as "do nothing."

The same lookup shows up in other adapters and dialogs that use this call pattern. Those need the same rename so the codebase reads consistently. The `i(mPosition)` notification right after the removal is also unclear. It probably deserves a similar cleanup, but I'm leaving it as it is for now.

A test should pin down three things. A matching "1" row with a bound `UploadViewHolder` gets removed. A "0" row stays. When there is no match or no bound holder, the list is unchanged.